Several classes, including the media save view model and the countdown view, attach completion callbacks to their `ListenableFuture`s through an in-house `futures` package that has its own callback type and helper. Guava is already a dependency and provides the same facility. Carrying a parallel implementation means two callback types exist side by side, and the homegrown one needs separate maintenance. These call sites should use the standard Guava callback mechanism so the duplicate can eventually be retired.

In the media save view model, `insertImage`, the video save path and `deleteMedia` each wrap a task in `CallbackToFutureAdapter.getFuture`. Each then passes the resulting `ListenableFuture<Uri>` to `CallbackFutures.addCallback`, along with a `CallbackAdapter` around the caller's `SaveCallback` and the view model's `executor`. `CountDownView.loadSound` follows the same pattern. The futures are already Guava's `ListenableFuture`, so only the callback helper and interface are homegrown. Guava's `Futures.addCallback(future, callback, executor)` takes the same three arguments in the same order, which makes this a drop-in switch rather than a redesign.

I could make `CallbackFutures` delegate to Guava internally. That would keep the duplicate type alive, though, and nothing would be gained. I'd rather replace the imports with `com.google.common.util.concurrent.FutureCallback` and `Futures` at every call site. The catch is `CallbackAdapter`, which probably implements the old `futures.FutureCallback`. It has to implement Guava's interface instead, with `onSuccess(Uri)` and `onFailure(Throwable)` as the method shapes. I still need to check that the old interface used the same method names, or the adapter's overrides must be adjusted. The anonymous callback in `CountDownView` needs the same check. There are more call sites across the project, and all of them have to move before the `futures` package can be deleted.

Delivery on the supplied executor should stay the same. A test should confirm that a successful save reaches `SaveCallback` on that executor. A second test should make a failing task, such as a delete that throws, reach the failure path, not be swallowed.